The patient test classes, including PatientEditTest, PatientDetailTest, PatientAddTest and PatientCardTest, take their general Robolectric helpers from a patient-specific support class. These helpers open activities, sign in, wait, read toasts, answer dialogs and fetch the application context. None of them is patient-specific, yet other test suites can only reach them by depending on the patient package. The generic helpers should live in a shared place under the common com.wellebex package so any suite can use them. Only truly patient-specific helpers, such as toolbar menu clicks, should stay with the patient tests. Test behaviour must not change.

Today PatientEditTest statically imports APP, dialog, nextStarted, open, signIn, toast, waitFor and menu from com.wellebex.patient.PatientTestSupport. APP is a field holding the application, and the tests call APP.getString(...) to build the expected toast and dialog texts. Apart from menu, which clicks toolbar items like R.id.toolbarBtnSubmit, none of these helpers knows anything about patients. Keeping them in the patient support class ties every future test suite to the patient package.

I'm moving the generic helpers into a shared com.wellebex.TestApp class. Each test then imports app, dialog, nextStarted, open, signIn and waitFor from there, plus toast and afterClickGuard where a test uses them. menu stays imported from PatientTestSupport. I'm replacing the APP field with an app() accessor instead of keeping a static field. A field initialised when the class loads can capture the application before Robolectric has created it for the current test, and it can hold a stale instance across tests. An accessor reads the current application on each call. So every APP.getString(...) becomes app().getString(...), and the string resource ids stay the same. I'm not keeping PatientTestSupport as a forwarding layer, because that would leave two routes to the same helpers.

The same import swap is needed in PatientDetailTest, PatientAddTest and PatientCardTest. PatientCardTest also picks up a text helper from TestApp. PatientTestSupport itself has to lose the moved methods and should probably delegate to TestApp for anything menu still needs. Any other test that imports from PatientTestSupport needs a look so nothing is left pointing at removed members.

No new assertions are needed. The existing tests are the check. PatientEditTest should still see the phone-error toast for "1390000", finish the modify screen after a valid number, confirm the perfect-info dialog, and drop from 3 list rows to 2 after deleting. If app() returns the right application, the resolved strings will match exactly what the activities show.